The home screen no longer builds against the reworked UI layer that the other screens and dialogs now use. The app object's old asset accessor is gone, the screen's overrides clash with the visibility of the methods they override, and the start-button style line does not read from the style object. The home screen needs to compile and draw as before.

HomeScreen takes its AssetLoader from game.app.getAssets(), but the surrounding code has moved to game.app.getUiContext(). LivesDialog and the new BoardCellPanel already call it, and ScreenFactory now keeps an AssetLoader named uiContext, so I'll switch to that accessor. The overrides buildContent, m_, createMainContent and createButtonRow are declared protected. The reworked AbstractHudScreen probably declares them public now, and Java won't let an override narrow visibility, so all four become public. I shouldn't widen anything else.

In createMainContent, the line style.m = o assigns a bare o. It's unclear what that resolves to inside HomeScreen, if anything. The comment says we're adjusting the shared button style taken from game.screen.getButtonStyle(), so the intended source is the style's own field: style.m = style.o. Because that style object is shared, every button using it picks up the change. That matches the existing comment, so I'm keeping the behaviour and only fixing the reference. A test should check that the screen compiles and builds, that the start button is sized 300 by 150 and placed at 384, 565, and that after createMainContent the style's m equals its o. The rest of the overrides in the base class still need a look for matching visibility.